SyncCallback still depends on a set of short, unclear type names for its reactive chains, HTTP responses and schedulers. It also carries two leftovers: an event-store row reader and a Huawei HaBridge completion hook. The rest of the dispatch package now uses RxJava 2 and Retrofit types directly, so this class no longer fits with ActionDispatcher and CallbackDispatcher and is hard to read or build against. SyncCallback should be written against those same library types and keep only the callbacks the app still uses. The behaviour of the remaining branches should stay as it is.

Today SyncCallback implements RowStore.RowListener, xb.d_2, kp.q_2, op.a_2 and op.f_2, and one kind field picks the branch. In apply, kind 0 reads up to config.c() rows from the "events" table for a context. It then queries "event_metadata" with an "event_id IN (...)" selection and rebuilds each event that has metadata, keeping the order. Kind 4 removes an address under the cache monitor. Another branch takes a ks.b0_2 response, reads the body through response.b and updates the client id and tokens. If the body is null it throws with response.a.d. The default branch builds two authorised requests using yp.c_2, yp.d_2, .g, .j and the scheduler hq.a_2.b, then joins them with kp.n_2.l. onComplete forwards an xb.g_2 task to HaBridge, c(emitter) requests one permission, and run handles the company-choice save.

The neighbouring dispatchers now implement io.reactivex Function, Action, SingleOnSubscribe and Consumer. This class is the odd one out: it still expects kp.a_2, kp.n_2, b0_2 and the RemoteWriter type, and it pairs with SwitchCallback where the other code pairs with CallbackDispatcher. I could add adapters around the old types, but that would keep two vocabularies for the same chain. Moving to the real names is clearer: Completable, Single, Response.body() and message(), doOnSubscribe, doOnSuccess, retry, subscribeOn, Schedulers.io() and Single.zip. It also lets the interface methods be apply, run and subscribe(SingleEmitter).

I am dropping the row-reader case and the HaBridge onComplete rather than porting them. Neither belongs to the RxJava interfaces the class will implement, and the Huawei imports go with them. Any code that still builds SyncCallback with kind 0, or passes it as a RowListener or task listener, will break. That needs a search before I remove them. The zip combiner and the onSaved callback in run move from SwitchCallback to CallbackDispatcher, keeping kinds 8 and 22. I need to confirm that CallbackDispatcher handles those kinds the way SwitchCallback did. PermissionCallback has to be created as an inner instance of permissionManager, since the bare constructor no longer fits.

Edge cases I want to keep. A null response body still fails the chain instead of returning a client without an id; only the message source changes to response.message(). The push-channel consumer still reads the old client id before setClientId runs, now through pushChannels.getOptional(). In run, when the repository's store is null, the fallback becomes Completable.complete(). The local update, now setValue, still happens under the repository monitor. Both default-branch chains still subscribe on the same io scheduler before zipping.

Other call sites need changes too. The second authorised request calls getAddressList on ApiService, probably because no getAccountInfo exists on the typed interface. I should check that this is the endpoint the account-info stage actually needs, since the local names still say "account info". The choice repository's store field and its save signature also need checking against data.repository.BaseRepository. The same goes for AddressRepository's Completable return types and for the callers in the address and profile screens that now import SyncCallback.

A test should pin down the following. The client-response branch throws with the response message when the body is null. When the body is present, it sets the same client id on both the client and the header interceptor. The default branch emits the zipped result only after both singles succeed. subscribe asks for exactly one permission. Kind 22 with no store completes after the local update.